The circle-cropping postprocessor for Fresco images cannot be compiled against the public Fresco API. It extends a class named `a`, overrides a method `c`, and calls `q`, `f` and `k` on the reference type, and none of these names exist in the Fresco library as published. The class should build against the library's real API and keep producing the same circular bitmap.

Right now `CircleBitmapPostprocessor` extends `com.facebook.imagepipeline.request.a` and overrides `c(sourceBitmap, bitmapFactory)`. It types its result as `a<Bitmap>`, imported from `com.facebook.common.references.a`, and uses `q()`, `a.f(...)` and `a.k(...)` on that reference. The names are unclear, but the way they are used lines up with Fresco's `BasePostprocessor.process`, `CloseableReference.get`, `cloneOrNull` and `closeSafely`. `PlatformBitmapFactory` appears in the signature but has no import. I map each name to its public counterpart and import `PlatformBitmapFactory` explicitly. The override must have the exact `process(Bitmap, PlatformBitmapFactory)` signature, or it no longer overrides the base method and the `override` modifier fails to compile.

For the reference type, I import `CloseableReference` under the alias `a`. This keeps the local declarations and the return type readable as they are, and limits the edit to what is actually broken. Renaming every use is the other option the code suggests, but it is wider than this fix needs. The reference handling must keep its meaning: return a clone of `outputCacheRef` and close the original in the `finally` block, so the bitmap count stays balanced on both the normal path and the exception path. Other files that refer to the same short names probably need the same mapping, and that still needs a look. A test should run the postprocessor on a small bitmap and check two things: that the output has the same width and height as the input, and that the original reference is closed while the returned clone is still valid.